The progress bar fills wrong. The bar's fill is not proportional to the distance passed in, and it updates one frame late. Drawing it also shrinks the shared atlas region, so other sprites using that region get cut off. The bar should show the right share of its width, in the current frame, without changing anything that other sprites use.

Right now setDis computes percent as dis / maxW with an int cast. That is an integer ratio, not a 0–100 share, so it is almost always 0 or 1. The draw code then treats percent as out of 100 (percent * maxW / 100, capped at maxW), so the fill comes out far too short. The fix there is to scale by 100 before dividing. The second problem is in draw: it draws the region first and only then calls setRegionWidth(w). So each frame shows the previous frame's width. Because the region is mutated in place, every other actor using the same atlas region is also clipped.

Cloning the region per bar would work, but the simplest fix is to leave the region alone. I'll draw from region.getTexture() using the region's x/y origin and height, with a source width of w. I need to check that this batch.draw overload maps the source size straight to the drawn size, so no scaling happens. Edge cases: dis beyond maxW is still capped by the min, and zero gives an empty draw. The flag placement after this point stays as it is. A test should show that setDis with half of maxW draws half the width in the same frame, and that the region's width is unchanged after draw.